Several shared classes have moved out of the old com.ralvevo.jalsalia packages: ProductImageResult into the SDK middleware model package, and Utils into com.prisavia.jalsalia.util. This gallery/image view still imports them from the old locations, so it won't compile until it points at the new homes.

This class, built on Gallery and ImageView, pulls ProductImageResult from com.ralvevo.jalsalia.manage.model.club and Utils from com.ralvevo.jalsalia.util. Those types now live in com.jalsalia.sdk.middleware.model.club and com.prisavia.jalsalia.util, and the sibling adapters and loaders are switching to the same paths. I only rewrite those two imports. Download, ImageDownloadHelper, BitmapUtils, DownManager and BaseApplication stay under com.ralvevo.jalsalia, and R stays in com.prisavia.jalsalia.

I am not adding shim classes or aliases in the old packages. That would keep two homes alive for the same type, and the rest of the project is already moving to the new ones. The code body should need no edits, assuming the moved classes keep their names and method signatures. That is still worth a check: static Utils helpers called here must exist unchanged in the relocated class. There's no behaviour change to test. A clean compile, plus a quick run of the product image screen, should confirm it.